The capture screen's controller interface and its presenter use method names that say nothing true about what the methods do. A method called as if it asks "is editing" reports whether location permission was denied. "Has pending changes" means slope mode. "Undo changes" saves and closes the screen. Several integer setters set a different value than their names say, such as the rating, the trim end, the lift type and the segment. This makes the activity, the form binder and the map editor hard to read and easy to wire wrongly. I want every name to describe its real behaviour, with no change to that behaviour.

Today TrackCapturePresenter implements CaptureView, and nearly every override does something unrelated to its name. isEditing returns model.isShowHidden, which resetTrim sets to true once the location permission request is refused. hasPendingChanges returns model.isReadOnly, which CaptureActivity uses to choose between the slope and lift titles. undoChanges checks hasValidName, writes the track to file and navigates up. showSegmentDialog builds the CaptureSession from the slope flag, entity id and rating hint. clearSegments drops points whose accuracy reaches the threshold. confirm calls trimPoints, and setAreaId writes liftShortName. The callback's onConfirmed actually signals that loading has finished.

The cause is plain misnaming, so the fix is to rename the interface to CaptureController and give each method a name that matches its body. The new names are isLocationPermissionDenied, isSlopeMode, saveAndClose, initSession, cleanTrack, applyTrim, toggleCapture, setEntityName, setEntityShortName, onLocationPermissionDenied, and onLoadingComplete on the Callback. I am leaving the model's own field names, such as isShowHidden, isReadOnly and liftName, as they are. Renaming them would spread into CaptureSession and beyond and is a separate job. The bodies stay exactly the same.

The dangerous part is the integer setters, because the old and new names overlap. Old selectSegment sets liftType and becomes setLiftType. Old setSegmentIndex sets trimEnd and becomes setTrimEnd. Old setTrimEnd calls setRatingValue and becomes setRating. Old setRating adds or selects a segment and becomes selectSegment. All four take an Int and return Unit, so the compiler will not notice if a caller still passes, say, the rating spinner value into what is now setTrimEnd. A mechanical rename done one name at a time would either collide or quietly swap meanings. I need to decide every call site by what it means, not by the old name. The same applies to the Boolean pair isEditing and hasPendingChanges, which turn into two unrelated queries.

That means every user of the interface has to move together. CaptureActivity implements the Callback, calls the session initialiser from its intent extras, picks the toolbar title and shows the info dialog in onPostResume. EntityFormBinder and its listener classes cover the rating, lift type, segment, trim start and trim end listeners, plus the name and short-name watchers. TrackEditorView calls the permission-denied hook and the point-editing methods. I also rename parameters to match: isEditMode in setEditMode, and original and moved in replacePoint. Any callers that use Kotlin named arguments for these probably need a look.

For edge cases, the behaviour paths are unchanged. selectSegment still appends a segment when the index is at or past segments.size. toggleCapture keeps its dirty, unsaved and blank-name branches. saveAndClose only navigates when the name is valid. The loading-complete callback still fires after the model reset path. None of this should differ after the rename.

A test should check each renamed method against the model field it writes. setRating must reach setRatingValue, setTrimEnd must set trimEnd, setLiftType must set liftType, and selectSegment must grow segments for an out-of-range index. onLocationPermissionDenied must make isLocationPermissionDenied return true. A binder-level check that the rating, segment, trim-end and lift-type widgets hit those exact methods would catch the swaps the type system cannot.